The brand detail screen still reads the logged-in user's id from the general app singleton when it adds or removes a brand favourite. Elsewhere in the app, user identity is moving to the user-info manager in the userdata_push package. The two sources can disagree, which would send a wrong or stale user_id to the favourite services. Favourite and unfavourite requests should use the same source of user identity as the rest of the app.

The string helper this screen uses has also moved to the utils package, and this file should compile against that location.

BrandDetailActivity builds two request maps, one for "o2o.addMyFavourite.get" and one for "o2o.removeMyFavourite.get". Both currently set "user_id" from AppContent.getInstance().getUserID(), along with "brand_sn" from mSn. The same substitution is happening across other activities, an adapter and ServiceHelper, all now calling UserInfoManager.getInstance().getUserID(). So I am swapping the user id source in both favourite calls and importing UserInfoManager. I am not adding a fallback to AppContent, because keeping two sources of truth is exactly the problem. The StringUtil import moves from util to utils to match the package change made elsewhere.

I am only replacing the user-id lookups and the StringUtil import here. AppContent is probably still used for other things in this file, so I am not touching its import without checking. I also still need to confirm that UserInfoManager returns the id in the same form, a String that may be empty or null when logged out, so the favourite calls behave as before when no one is signed in. Other files are moving BrandDetailActivity into a brand.detail.ui.activity package. Whether this file's package declaration follows is a separate step to check. A test should pin down that both favourite requests carry the id UserInfoManager reports, and that the service name and brand_sn are unchanged.